Our hand-written binding classes and observable models notify data-binding changes using hard-coded numeric property ids, such as 67 for item and 51 for fragment. Those numbers silently break whenever the generated property-id table shifts. Notifications should stay correct no matter how the ids get renumbered.

Right now setItem and setFragment in DiaryBarListFragmentItem1Binding set their dirty flags and then call notifyPropertyChanged with literal ids, 67 and 51. The same pattern appears across other bindings and BaseObservable models, for item, fragment, model, position, sort, goodsType, accountType and service. The ids come from the app's generated BR class. That class assigns numbers by property name, so adding or removing any bindable property elsewhere can shift them. A listener would then get the wrong id, or nothing useful, and views would quietly stop updating.

The fix is to import BR from app.khl.gdktxtech.com.khcome and reference the named fields, so the compiler resolves the ids. I considered pinning the numbers in shared constants, but that only moves the fragility. Every file that uses literals needs the same import and swap, including models like DiaryUploadModel, whose comment ties its id to DiaryDetailsListModel. A test should check that setting item or fragment fires a callback carrying BR.item or BR.fragment.